PrimaryTextField is called with different parameter names at almost every call site (hint, label, labelValue, placeholder, tfv, value, iconRes, icon, onDonePressed and others). These names do not match one signature. This login section needs to use the single agreed set of names so that it compiles and reads the same as every other screen using the field.

The PrimaryTextField signature now uses placeholderText, leadingIconRes, iconTint, imeAction, onDone, onValueChange, isPassword, text and state. In LoginSection the email and password fields still pass hint, iconRes, onDonePressed and tfv. So the section is out of step with the composable and the other callers. The fix is only a rename at the call site. hint becomes placeholderText, iconRes becomes leadingIconRes, onDonePressed becomes onDone and tfv becomes text. keyboardType, imeAction and isPassword keep their names, and the onValueChange lambdas that forward to onEmailChange and onPasswordChange stay as they are.

Behaviour should not change. text only seeds the default state through rememberTextFieldValue(text), so only the string is passed on and cursor and selection are not, just as the comment says. onConfirmed still fires only from the keyboard's done action on the password field. I'll keep the existing comments. A test should check that typing still reaches both callbacks and that pressing done on the password field calls onConfirmed.